The palm data interface, and the other repositories and view models around it, declare their return types as `io.reactivex.z` and LiveData as `androidx.lifecycle.p`. These are unclear single-letter names that hide the real RxJava and LiveData types. I want the proper `Observable` and `MutableLiveData` types used so the code reads clearly and builds against the real libraries.

Today `PalmDataSource` declares `interpretPalm` and `fetchQuesList` as returning `z<...>`, imported from `io.reactivex.z`. The same short name appears in `PalmRepository`, `SignRepository`, `HoroscopeRepository` and their implementations. `PalmViewModel` also uses `p<...>` with `b(...)` and `a()` where `setValue` and `getValue` are meant. These names are unclear. The calls on them already behave like `Observable.map` and LiveData, so the fix is to name the real types. An adapter layer around the odd names would just keep them alive. The interface and every implementor have to change together, or `@Override` will break. Callers that subscribe probably need a look too.

While working in `PalmRepository` I also see that `interpretPalm` reads `data.interpretId` unguarded, yet the same constructor checks `data != null` for `meanings`. I plan to read `refId`, with a null guard that falls back to 0L. A test should check both tuple flags and a null `data` result.